When a set-top box channel's expected answer ends in "_" (meaning the board's last character can be anything), picking a multi-digit channel from the Channels list never finishes: the progress dialog stays up because only the first digit's answer is accepted. Every digit's answer should be accepted under the wildcard so the channel change completes.

In Multimedia_Fragment's message handling, when the topic matches strDeviceIP, the code checks whether ChannelResponseCMD ends in '_'. If it does, it strips that character from ChannelResponseCMD and the last character from the incoming message, then compares the two and bumps EventResponseCount on a match. The trouble is that the stripping writes back into the ChannelResponseCMD field. After the first answer, the stored expectation has probably lost its underscore. On the next digit's answer the wildcard branch is skipped, the message keeps its varying last character, and equals fails. The count never reaches the number of digits, so the progress dialog probably never closes.

The fix is to strip into a local copy, responseCMD, and compare against that, leaving the field untouched for every later answer. I could instead restore the field after comparing, but a local is simpler and cannot leak state between messages. The test sets a control's response to "*A10008,IR2,1_", opens the TV tab, taps Channels, chooses "World News", and waits for the progress dialog to stop showing. It needs a channel with more than one digit to pin down the repeated matching.